The callback handlers in DeleteVerificationActivity take a parameter named "codes". The name doesn't say that it identifies which request is answering. The sibling activities are being tidied to use one clear name for this value. This one should match, so the request-routing checks read plainly and look the same across screens.

Right now onResponse and onFailure in this activity receive the request identifier as an int named "codes". Both methods compare it to 45 to decide whether to parse the delete-verification reply or show the "Something went wrong, Try Again" snackbar. The name is vague, and it could be misread as an HTTP status. The other RestCalllbac implementers are being renamed to requestCode, so I'm giving both methods here that name too. The body only changes where it reads the parameter. The comparison against 45, the parsing, the empty-result handling and the snackbar text all stay exactly as they are.

I'm not turning 45 into a named constant or touching the callback interface's own parameter name in this pass. That would widen the scope beyond a readability rename. The interface declaration probably deserves a look for consistency. Because this is a pure rename, behaviour can't change. A check only needs to confirm the class still compiles and that request 45 still reaches both branches.